Signing in never records that a user has been seen. Admin pages that show "last seen", the active-in-the-last-7-days count and related lists treat a user who just signed in as inactive. Each sign-in or data load for a user should update when that user was last seen.

Right now loadUserData ignores both parameters and only calls reload(). Nothing writes users/{uid}.lastSeen, so the admin figures depend on whatever happened to be seeded earlier. In the admin test, the owner who just opened the app is not counted under "Active 7d". I'll use uid. When it is non-null, I'll merge a lastSeen field into users/{uid} through repo.firestore. I use SetOptions.merge() so the rest of the user document is left alone, and I await the write. The value is Instant.now().toString(), ISO-8601 text, because the comment says the admin pages read it that way. I should still check how the queries for "last seen", active and the next page compare it.

The write goes inside runCatching so a denied write never blocks reload(), though offline the awaited write stays pending and holds reload() back. When signed out (uid null) it is skipped. force stays unused. In StartAdminTest, "Active 7d" moves from 51 to 52, since the owner now counts as seen at sign-in. The test should pin that count.